StrokeConfiguration's parameters have been renamed from strokeWidth and strokeColorId to width and color. The recipe pairing tile's border styling still passes the old names, so the module no longer compiles. It needs to build again, with every tile state keeping the same border.

The borderStyle function maps each RecipeParingItemUiModel.TileState to a StrokeConfiguration. SELECTED gets ZestOutline.small with interactive_border_default. SELECTED_DISABLED gets ZestOutline.small with interactive_border_disabled. Every other state gets ZestOutline.none with neutral_border_transparent. All three calls use the named arguments strokeWidth and strokeColorId. Since StrokeConfiguration now takes width and color, those calls fail to compile. I could keep the old names alive with a secondary constructor or an alias. That would leave two spellings of the same thing, so I'll update the call sites instead.

This is a pure rename. The widths, color resource IDs and when-branches stay exactly the same, and the branch logic is untouched. I should search the project for other StrokeConfiguration call sites that still use strokeWidth or strokeColorId, and for anything that reads those properties by their old names, and update them too. If there's a test for borderStyle, it should confirm each tile state still returns the same width and color, including the else branch with the transparent, zero-width border.